The meditation composables file doesn't build against the current project. It types the bottom sheet's remembered state with an unclear single-letter material3 class instead of the real sheet-state type. The chimes settings screen calls the setting row by a lowercase name this file doesn't provide. Both call sites need to compile without changing how the sheet or the setting row behave.

Right now the sheet composable stores the result of v.f(6, 2, composerImpl) in a local typed as material3's a0, imported at the top of the file. Other files are moving their sheet-state locals and imports to androidx.compose.material3.SheetState. This file has to follow, or the import no longer resolves. I'm only changing the declared type of that local and its import. The call, the surface container color and the dirty-bit forwarding stay as they are, so the sheet should behave the same. I should still check that v.f's declared return type really is SheetState.

The chimes settings call settingRow, but this file only offers SettingRow(title, value, onClick, composer, changed). I'd rather not rename SettingRow, because its restart block, SettingRowUpdate, and any other callers use that name. So I'm adding a thin static settingRow with the same parameters that passes the changed flags straight through to SettingRow. A test should show that both names give the same row and that the sheet still opens with its state kept across recomposition.